CameraFpsRangeHelper does not compile. Its lazy fields use a misspelled type name. The failure check on the caught result tests against a type that doesn't match the real Kotlin result failure. The intersection of FPS range sets passes an untyped value to the ArrayList constructor. The helper must build again and keep its behaviour of returning high-speed FPS ranges.

Right now the four lazy holders (sizeStateA, sizeStateB, cameraInfoFlow, sizeStateC) are declared as Synchronizedlazy. That lowercase spelling is probably not a type the project declares, and the properly cased SynchronizedLazy is what I expect to resolve. Other files around this one are getting the same kind of type and cast cleanup.

After the try/catch wraps a failure with ResultKt.createFailure, the code checks for CoroutineFailure before nulling the result. The object createFailure builds is kotlin.Result.Failure, so I test against that fully qualified name. That way a failed lookup really collapses to null. In the intersection branch, ListUtils.first(sets) probably comes back as Object, so the ArrayList copy needs an explicit List cast, matching the cast retainAll already uses. The sets.isEmpty() path still returns EmptyItems.INSTANCE. A test should check that a throwing camera query gives an empty result, not a crash, and that two sets intersect to their common ranges, FPS_RANGE_120 among them.